The callback that runs when a rect overlay node's paint result arrives (kind 11) does not match the node it serves. It points at a node field and a job type that the overlay node does not use, and kind 0 calls a removal on the wrong kind of object. Both should detach and release their registrations correctly.

RectOverlayNode builds its callback as MultiActionCallback(this, state, 11), where state is a px. Kind 11 probably receives that as arg2, yet it casts arg2 to PathActionsLambda and reads parentJob, so it would likely fail on the cast. It also reads and clears node.attachment and calls remove() on it. The node actually keeps its registry entry in nodeHolder, which is being retyped from ot3 to RenderNode2, and its own detach path releases that entry with unregister(). Kind 0 has a similar mismatch: it casts its second argument to ResultHolder, which SwitchTask kind 27 returns and which has nothing to do with unregistering, and calls remove on Context2.

My plan is to cast arg2 to px and take the parent job from its field b. The name is unclear, but px is shared with other code, so I will not rename it here. Kind 11 should use nodeHolder and unregister(), which matches what the node's own detach does. Kind 0 should call Context2.unregister with an Observer; I still need to check that this signature exists. Both references must be nulled after use so that a second call does nothing. A test should fire kind 11 twice and check three things: the parent job completes once, the entry leaves the registry chain, and nodeHolder ends up null.